The shared base activity for our screens extends a class with an unclear name, `b.b.c.h`. It also reads the Pro flag through a `prefs` field that no longer matches `AppPreferences`. It should build against the standard AppCompat activity and the current preferences field, and behave as it does now.

BaseActivity today extends `b.b.c.h`, whose role is unclear from the name. Subclasses like LoginActivity and PremiumActivity probably rely on AppCompat behaviour, and the listener calls `getSupportFragmentManager()` on an activity that likely inherits from here. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly and import it. `AppPreferences` now exposes its SharedPreferences as `preferences`, not `prefs`. That means `showInterstitialAd` and `loadBannerAd` must read `preferences.preferences.getBoolean("ProVersion", false)`. Otherwise this file won't compile.

The logic stays as it is. Pro users still return early from the interstitial path, before any ad object is created. The banner still goes GONE, not INVISIBLE, so it takes no layout space. Callers such as FilterAwareActivity and TweetActionListener are moving to the `preferences` field in step. Any other reader of `prefs` still needs a look. A test should pin that a true flag hides the banner with GONE and creates no interstitial, and that a false flag loads both.